The chat session setup derives its per-user database name and the preference key for the stored database access key through a helper called `c_2.a`, whose name says nothing about what it computes. Readers cannot tell how the name relates to the login phone number. The call should read as a plainly named utility. Existing users' databases and stored keys must still be found after the change.

When a session has a non-empty `databaseAccessKey`, the callback builds `databaseName` as "chat_database_" plus `c_2.a` applied to the recent login phone number. It then stores the key under "CHAT_DATABASE_DB_KEY" with that same suffix. The suffix is the only link between a user and their on-disk database and preference entry. It is unclear from the name what `c_2.a` does, and the same class also serves as the network check `c_2.c` in the conversation code. So `c_2` looks like a grab-bag of unrelated helpers. I am switching both call sites here to `EncryptUtils.encryptMD5ToString`, and the network checks to `NetworkUtils.isConnected`, so each call states its purpose.

The risk is output drift. If `c_2.a` does not produce exactly the same string as `encryptMD5ToString`, including letter case and encoding, existing users would get a new empty database and lose their stored key. I still need to confirm the two are equivalent. Both call sites must change together so the name and the preference suffix keep matching. A test should fix a sample phone number and check that the resulting database name and preference key equal the values the current helper produces.